Several screens still open web pages through the app's own WebViewUtils helper, even though a shared WebViewUtils in the common library does the same job. The device-info screen's link for R.id.rl_kod should go through the shared helper, so URL redirection lives in one place and behaves the same on every screen.

DeviceInfoActivity imports dandelion.com.oray.dandelion.utils.WebViewUtils. When the R.id.rl_kod row is tapped, it calls WebViewUtils.redirectURL(mUrl, context). The shared app.common2.WebViewUtils spells the same operation redirectUrl, and its in-app variant is redirectUrlInside. Other screens, such as StaticRouterActivity, are moving to the shared class in the same pass. Switching this activity means changing the import and renaming the call. The arguments stay mUrl and context.

I'm not keeping a thin wrapper in the app package. That would leave two sources of truth, and the point is to drop the duplicate. I still need to check that the shared redirectUrl handles a null or empty mUrl the way redirectURL did, since mUrl is filled in at runtime. I also need to check that it opens pages the same way, inside the app or in an external browser.

Before the old helper can be deleted, every remaining caller across the project has to move over. A test should confirm that tapping rl_kod still launches the expected page for mUrl.